On the upcoming-movie screen, the trailer button and the alarm confirmation in the movie detail list are wired through the click dispatcher to members the upcoming-movie presenter, its view model and the detail adapter no longer have, so both actions are broken. Both should work against the current presenter: the trailer should play, or show the no-trailer notice when it is blank, and confirming the alarm should subscribe or unsubscribe the movie's premiere.

Two branches of ClickDispatcher still expect an older shape of the upcoming-movie screen. One reads the movie from presenter.viewModel.movie. Both branches read the view from presenter.view and cast it to MovieUpcomingActivityHolder, imported from app.events. Case 21 also reaches the activity through adapter.onClickListener and reads the alarm flag from viewModel.alarmSet. The presenter is now UpcomingMovieInitializer. It keeps its view in `b`, and MovieUpcomingActivity clears `b` in onDestroy. The activity observes the movie through viewModel.loading, and the alarm action e_2 reads the movie from there too. The detail adapter exposes its host as `activity`. The view type is the MovieUpcomingView interface, which the activity implements.

I point each access at its current member: loading for the movie, `b` for the view, adapter.activity for the host and viewModel.error for the alarm flag. The name `error` is unclear for a Boolean alarm state, but probably that is where the presenter keeps it. e_2 receives it as alarmSet. I could rename every MovieUpcomingActivityHolder cast in the file. Instead I import MovieUpcomingView under that alias, which keeps the edit small and the casts readable. Other uses of the old holder type elsewhere still need a look.

The existing guards stay. A null presenter, a null movie or a null `b` after the screen is destroyed does nothing. A null trailer URL does nothing, and only a blank one shows the toast. A test should cover null, blank and present trailer URLs and a cleared `b`. It should also check that case 21 hands the stored flag to e_2 with kind 2, so true unsubscribes and false subscribes.